The course play screens decide what the play button and the Center/Enter keys do by comparing the player's state against bare numbers such as 2, 5 and 6. A reader cannot tell which player state each number means without checking the player library. The comparisons should be readable and tied to the library's own state definitions. The behaviour must stay exactly the same.

Today the dialog's play button in CourseraPlayActivity checks player.currentState == 5 to press the start button, and == 6 to handle a finished lesson. onKeyDown presses start on Center or Enter only when the state is not 5 and is 2. Only nearby comments say that 5 is paused, 6 is completed and 2 is playing. If someone misreads a number, or the library's numbering differs from what the comments claim, nothing will catch it. I'll compare against the constants that JCVideoPlayer already defines: CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_PLAYING. That means adding the JCVideoPlayer import. I'm not writing local constants, because they would just copy the same magic numbers.

The intent is to keep behaviour identical, so I need to confirm that those library constants really equal 5, 6 and 2. If they don't, this is a behaviour change and the old comments were wrong. Inside the playing branch, the "not paused" guard in onKeyDown becomes redundant, but I'll leave the logic as it is. CourseraCustomPlayActivity has the same literals and gets the same treatment. Any other screens that compare currentState with numbers probably need a look too. A test should pin down that Center presses start only while playing, and that the dialog button resumes when paused and advances or replays when completed.